When no row height is given, the options popup computes its default row height from a hard-coded font size of 16. It should use the same default font size that text views use, so popup rows stay in line with normal text if that default ever changes.

In the Utils method that builds the options popup, a rowHeight greater than zero is used as is. Otherwise the row height is the pixel size that Font.getFontSize returns for ResMng.gInstance_.getFontSize(16), plus 16 for padding. That 16 passed to getFontSize is a second copy of the default text size. It only stays correct as long as nobody changes the real default in TextView. I am taking TextView.DEFAULT_FONT_SIZE to be that default, but its value still needs a check. If it is not 16, popup rows will change height with this change.

The fix is to reference TextView's constant and import TextView. I am not adding a new constant in Utils, because that would just be another duplicate. The padding of 16 is a different quantity, so I leave it alone. The explicit rowHeight path, the width calculation and height clamping, and the SetRect positioning stay the same. A test should check that a rowHeight of 0 or less gives rows of Font.getFontSize(ResMng.gInstance_.getFontSize(TextView.DEFAULT_FONT_SIZE)) + 16, and that a positive rowHeight is still used as given.